When loading more coupons fails, the coupon list's paging position still moves forward. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In loadCoupons, a refresh asks for page 1, and the reset of pageNo to 1 already waits for success. A load-more is different: it computes its target with ++pageNo, which advances the counter before the request is even sent. If the request then fails, pageNo stays advanced, and the next attempt skips a page. Refresh is handled correctly and load-more is not.

The simplest consistent fix is to treat both cases the same way. I compute targetPageNo without changing any state, using 1 for a refresh and pageNo + 1 otherwise, then assign pageNo = targetPageNo inside onHandleSuccess. That single assignment covers the refresh reset too, so the special refresh branch goes away. targetPageNo is already a local captured by the callback, so nothing else needs to change. One case still needs a look: two load-mores in flight at once would both target the same page. A test should show that after a failed load-more, the next load-more requests the same page. It should also show that a successful one advances the page by one, and that a failed refresh leaves pageNo unchanged.